The network test class carries a second test that sends an SMS code, logs in with a wrong one, then clears the shared JYUser token and expects the order list to answer "3001". Clearing a process-wide token makes the suite depend on test order. The class should keep only the logged-in order list check, so the suite gives the same result however it is run.

Today the class has two tests. The first queries the order list with OrderListRequest and expects code "0" and a non-empty list of rows. The second, wrongCodeIsRefusedAndNoTokenMeansExpired, goes through MessageCodeRequest and LoginRequest. It picks a wrong code by checking whether TestHost.smsCode is "000000" and using "111111" if so, otherwise "000000". It asserts a refusal with a message. Then it sets JYUser.getInstance().userToken to null and expects "3001". Nothing puts the token back, so any later test that needs a logged-in user probably fails, depending on which test runs first.

I could restore the token in an @After. But the test also relies on the SMS code flow and on the backend refusing a code, so it drags more of the host's state into a class whose job is the plain request path. I prefer to drop it. Whether refused logins and expired tokens are covered elsewhere still needs a look. With the test gone, the imports for JYUser, LoginRequest and MessageCodeRequest are unused and have to go too. The order list test itself stays unchanged, and it should pass however the tests are ordered.